The collection helpers called in this dispatcher and in sibling classes go by several local wrapper names: IterableUtils, CollectionSizes, CollectionHelpers, CollectionErrors, IndexChecks and CollectionsThrower. Each one only forwards to a Kotlin standard-library routine. I want all call sites to use the standard library's own capacity-hint and index-overflow routines directly, so readers see one name for each operation and the duplicate wrappers can go.

In this dispatcher, two loops presize an ArrayList with IterableUtils.collectionSizeOrDefault, falling back to 10 when the source is not a collection. The indexed loop over dates reports a wrapped-negative index through CollectionErrors.throwIndexOverflow followed by throw null. Other classes do the same work under different wrappers: CollectionSizes.sizeOrDefault, CollectionHelpers.collectionSizeOrDefault, IndexChecks and CollectionsThrower. I point every one of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow.

I want one canonical entry point rather than a new shared wrapper, because ZipMarketBuilder already calls CollectionsKt.chunked. Here I use the fully qualified name. That probably avoids a clash with some other CollectionsKt import, which I still need to check. Behaviour should stay the same. The default of 10 is untouched, the guard still fires only when index < 0, and the throw null after the call remains for flow analysis. The other files need the same edits, plus import fixes where the short name is used. After that I should check whether the old wrapper classes still have callers before deleting them.

A test should pin down a few things. The mapped lists for entries and dates should keep the same contents and order. The empty-dates branch should still produce CalendarContentData or CalendarContentLoading exactly as before. Non-collection iterables should still map correctly.